The settings screen's view-model factory still asks for the older tab-preferences, web-security-helper and profile-analytics-tracker types. The rest of the app is settling on shared types for each of these: tab navigation goes through TabNavigator, profile analytics through ProfileAnalytics, and there is one launcher type for security settings. The settings view model should receive the same tab navigation, security-settings launcher and profile analytics as the other screens. This keeps the dependency graph consistent, and it stops the settings screen from depending on types that the rest of the app no longer uses.

Right now `SettingsViewModelFactory` holds twelve providers and forwards their values by position into `SettingsViewModel`. Three of those providers are typed on the older classes. `preferencesProvider` is a `Provider<TabPreferences>`, `dispatcherProvider` is a `Provider<WebSecurityHelper>`, and `analyticsProvider` is a `Provider<ProfileAnalyticsTracker>`. The same three types appear in four places: the field declarations, the private constructor, `create`, and `newInstance`. `newInstance` then calls `new SettingsViewModel(context, preferences, state, dispatcher, ...)`.

The need comes from the wider consolidation. Other factories are moving to the same types. `TradingRepositoryFactory2` now takes a security-settings launcher and `TabNavigator`. `PresenterFactory` swaps `TabManipulator` for `TabNavigator` and already depends on `ProfileAnalytics`. `ModuleFactory` swaps its tab type for `TabNavigator`. The settings view model is probably being changed to take the shared tab navigator, the security-settings launcher and `ProfileAnalytics` as well. If so, this factory has to name exactly those types, or the positional call into the constructor will not compile.

One alternative would be to keep the old types here and bridge them to the new ones with an adapter or an extra binding. That would keep two names for one concept alive just for this screen, which defeats the point of the consolidation. I am swapping the types in place instead. I am not renaming the fields or parameters, even though names like `preferencesProvider` and `dispatcherProvider` are now misleading. The other factories in this change also keep names that do not match their types; one factory's comment says to match fields by type, not by name. Renaming here would only add churn across the constructor, `create` and `newInstance`, with no change in behaviour.

The real hazard is ordering. The constructor, `create` and `newInstance` each list the providers in the same sequence, and `newInstance` passes them straight through by position. All three lists have to change together so the second, fourth and seventh slots carry the new types and nothing else moves. The other nine dependencies must keep their types and positions. These are the menu builder, the two-factor status store, the verification tracker, the deals navigator, the reviewer-mode checker, the verification status checker, the notification availability use case, the appearance gate and the fallback nav item.

Several other places still need a look. `SettingsViewModel`'s constructor must take `TabNavigator`, the security-settings launcher and `ProfileAnalytics` in those same positions. The Dagger modules must provide bindings for those three types in the scope where this view model is built; `TradingRepositoryFactory2` and `PresenterFactory` also need them, so the bindings probably exist or are being added alongside. Any hand-written caller of `create` or `newInstance`, such as a test or a manual module, will need its arguments updated. The old imports should go once nothing else in the file uses them.

A test should build the factory from fake providers returning distinct instances of each of the twelve types. It should then check that `get()` produces a `SettingsViewModel` holding the tab navigator, security launcher and profile analytics in the right roles, not swapped with a neighbour. A second check should call `newInstance` directly with the same instances and expect the same wiring. Beyond that, the main guarantee is that the component graph compiles with the new bindings.